Configuring the location notification means filling fields with opaque names: a `u1_2` object with fields `d`, `e`, `g`, `h` and `c`, and an icon object (`d9.a_2`) with fields `x` and `y`. Nobody can tell which field holds the title, the text, the colour or the ongoing flag. Callers and tests should be able to set these settings by readable, typed names, so the notification setup is understandable and hard to get wrong.

Today `LocationNotificationBuilder` takes a `u1_2`. It casts `g` to `d9.a_2` and reads `x` and `y` as the icon name and resource type. `d` becomes the title and `e` the text. `c` drives `c(2, ...)`, which is probably the ongoing flag. `h` is an optional colour cast to `Integer`. The casts to `String` and `Integer` suggest these fields are loosely typed, so a wrong assignment only fails at runtime. I could rename the fields in place, but `u1_2` and `d9.a_2` may be shared with unrelated code; that still needs a look. I'll give the geolocator package its own plain options and icon types with typed public fields, and point the builder's constructor and `updateNotification` at them. That also removes the casts.

The null-colour behaviour has to carry over. A null colour leaves the value from an earlier update, because the builder is reused. The icon lookup through `getIdentifier` with name and type stays the same. The example code and this Robolectric test both build options and need switching to the new names. The test should still pin down that the notification is posted with the given title, text and ongoing flag, and that updates reuse the same notification id.